In the click handling of PuzzlePanel, the grid coordinates computed from a mouse click are named v and h. The names do not say which is the column and which is the row. Rename them so the handler reads clearly and is safer to maintain, with behaviour unchanged.

The handler divides x by pieceWidth and y by pieceHeight. It clamps each result into the range 0 to size-1 and passes the pair to spm.click, then checks spm.Scrambled() to decide whether to show the completion dialog. The value from x is held in v and the value from y in h. Those letters probably meant vertical and horizontal, but the x-derived value is a horizontal position, so the names read backwards. The comment above already speaks of landing "in column 2", so naming them column and row matches it. I keep the argument order to spm.click exactly as it is.

This is purely a rename, so the clamping bounds, the divisions and the condition that triggers repaint and the dialog stay identical. Renaming the method parameters of click itself would need a look at the model, but that is not required here. A test needs only to confirm that clicks, including ones outside the picture that get clamped, map to the same cells as before.